The ad loader registry's static accessors have names that say nothing true about what they return. getPool, obtainEncoder, getLogSink and getLoaderFactory each hand back one of the default loader stores. The same goes for the load-callback interface and for the bid-limit checker's start and isAvailable. Some callers also go through AdLoaderManager while others use AdLoaderRegistry3 for the same objects. Readers of the preload and load-controller code cannot tell which cache is being checked. Please give these accessors and callbacks names that match their roles and use them the same way everywhere, with no change in behaviour.

AdPreloadManager reaches the loader caches through static accessors on AdLoaderRegistry3. Before a preload starts, it asks getLoaderFactory() whether a cached ad exists for the position. In the auto-bidding path it looks a loader up through getPool().findLoader(...) and falls back to getLoaderFactory().createLoader(sceneId). The load callbacks it hands to AdLoadController2, both in the constructor and through setLoadCallback, are anonymous AdLoadListener3 instances that override onAdFailed and more. The first time bidding is triggered, guarded by biddingStarted.compareAndSet(false, true), it calls BidLimitChecker.getInstance().start().

The trouble is the naming, not the logic. "Pool", "encoder", "log sink" and "loader factory" do not describe four stores that all answer getCachedAds, findLoader and createLoader in much the same shape. AdPreloader makes it worse by reaching the same objects through AdLoaderManager instead of AdLoaderRegistry3. I want each accessor named for the default store it returns: a cache API, a registry, a store and a manager. I also want one owner class for all of them. The load callback type gets a name that says what the implementation does, and the bid-limit calls get names that describe what they are for: fetching when stale, and answering whether a position is allowed.

I rename rather than add aliases next to the old names. Aliases would leave two spellings for the same store, and the mixed AdLoaderManager and AdLoaderRegistry3 usage shows that two spellings is exactly how the code became hard to read. Wrapping the stores in a new facade would also be more than the job needs. The call sites already use a small, uniform set of methods, so renaming the static entry points is enough.

Every caller has to move together, or the build breaks. In this class that means the hasCachedAd check, the two callback constructions, the findLoader/createLoader pair in the auto-bidding branch, and the bidding start. In AdLoadController2 it means the obtainEncoder, getPool, getLoaderFactory and getLogSink uses, plus the isAvailable check that gates the last candidate. AdPreloader moves its four filterCandidates calls and two findCached calls onto AdLoaderRegistry3, and switches its SdkConfig2 lookup to SdkHost. LoaderRepository, which extends AdLoaderRegistry3, calls the renamed internal fetchLoader and addLoaders methods in place of pollLoader and addSubRegistry2. Further users of AdLoadListener3 and AdLoaderManager probably exist elsewhere and still need a sweep.

The main edge case is the renamed bid-limit start. Here it stays behind the compareAndSet, so this class still calls it at most once per instance. I still need to check that the renamed method keeps whatever start does today, so that its new name does not quietly change when limits get fetched. The anonymous callbacks must still override exactly the same methods with the same signatures, or an @Override will fail to compile. The timing checks around these calls and the string-decoded log arguments stay as they are.

A test should pin down that each new accessor returns the same instance the old one did, so that preloading skips a position with a cached ad exactly as before. It should also check that the auto-bidding branch prefers a found registry loader over a newly created one. Checking that the bidding start fires once per manager would be worth adding too.